Several Robolectric test classes each repeat the same setup: clearing the app's static state (the cached contact database and the ad SDK's listeners), starting the home screen, idling the main looper, and tapping a list row to open a caller. The call-flow tests keep their own private copy of "open a caller from the home screen", and the copies already differ in small ways. One shared way to reset state, start the home screen, tap a row and open a caller should serve every test class, so that a fix in one place reaches all of them.

In the call-flow tests, the `@Before` method sets `ContactDatabase.instance` to null and clears `UnityAds.listeners` itself. A private `openCaller(row)` then builds `MainActivity`, idles the main looper, clears the started activities, finds `listView1`, performs an item click on the given row, and builds `Seconds_Activity` from the next started intent. The callers, main-activity and pages tests carry near-copies of the same reset and home-screen startup, and the start-app test carries a copy of the startup alone. The callers tests also have their own `startMain`, `tap` and `openCaller`. These static fields outlive a test's application, so every class has to remember to drop them. That is the sort of thing that goes wrong quietly when a copy is missed.

I am moving this into one package-private helper class in the test package. It gets a `reset()` for the static fields, a `startMain()` that builds the home screen, idles the looper and clears what the start itself launched, a `tap(main, row)` that clicks a row, idles, and returns the next started intent, and an `openCaller(row)` built from those two. I could have made a common base test class, but the classes already differ in their `@Before` bodies and runners, and static helpers are easier to call from both `@Before` and test bodies. In the call-flow tests, `reset()` becomes a single call to the shared reset. The four uses of `openCaller` go through the helper, and the private method goes away along with the `ListView` import it alone needed; the `UnityAds` import, which only the old `reset()` needed, goes too. `Looper`, `Robolectric` and the `MainActivity` reference are probably still used by `ring` and the home-screen assertion, so they stay.

There is one behaviour difference to watch. The old private `openCaller` did not idle the main looper after the item click. The shared `tap` does, before reading the next started activity. This matters if the click path posts anything, such as the interstitial that appears on alternating taps. The callers test shows that the tapped row's `Seconds_Activity` intent still comes back on each tap, with ad counts of 1 and 2. So the intent should still be there, but I need to run the call-flow tests to confirm. `rejectAndBackStopTheRingAndGoHome` opens a caller twice in one test, each time on a fresh home screen. The ad count in shared preferences carries across the two within the test, so the two taps may take different paths.

Clearing started activities inside `startMain` also changes the main-activity tests. `backDialogButtons` no longer needs its own clear, and every other test there now starts from an empty started list. I need to check that no test relied on seeing what `MainActivity` launched at startup. The pages and start-app tests drop their now-unused imports, and the callers tests lose their private copies and pass only the row to `tap`.

No production code changes, so the tests themselves are the check. All call-flow tests should pass unchanged. In particular, caller names "Alex Morgan" and "Robin Hale" should still come through `Screens.openCaller`, and rows 0, 1 and 3 should still open the expected callers. The alternating-interstitial test in the callers class pins down that `tap` returns the tapped row's intent whether or not the ad shows.